The paging counter in the school-dynamics list fragment is called `pageIndex4`. That name says nothing about what it tracks, and the number suffix suggests it is one of a numbered series across unrelated classes. The votes ranking fragment has the same problem with `pageIndex3`. Anyone reading the refresh, load-more, retry and class-switch paths has to work out what the field is for. The field should have a name that says it is the current page of dynamics. The rename must not change behaviour: pages still start at zero, zero still replaces the list, and higher pages still append.

Right now the fragment keeps one int, `pageIndex4`, initialised to 0. The Javadoc already explains its meaning: zero-based, 0 means the next result replaces the list, anything higher means it is appended. Several places read or write it. The initial load passes it to `loadSchoolDynamics` along with `classId`. The `CLASS_CIRCLE_REFRESH` callback, `reloadForClass`, `onRefresh`, `onRetry` and `onDestroyView` all reset it to 0. `onLoadMore` increments it before requesting. `showDynamics` branches on whether it equals 0.

The trouble is only the name. A trailing digit reads like a leftover from copying code, and the sibling votes fragment uses `pageIndex3` the same way. Neither name tells a reader which list is being paged. I'm choosing a name that says what is paged, `dynamicPage`, and doing the same for the votes fragment with `votePage`.

I could pull the paging state up into `BaseListMvpFrament` as a shared field, since both fragments follow the same reset, increment and check-for-zero pattern. That changes structure, though. It would also have to handle the votes fragment nulling its adapter in its teardown path, which this fragment doesn't do. Whether other subclasses would pick up a field they don't use still needs a look. A plain private rename keeps the scope to readability and carries no behavioural risk, so that's what I'm doing.

Because this is a rename, the edge cases are about keeping current behaviour exactly. An empty later page still calls `setNoMore(true)` and shows the "数据加载完毕" toast. As the existing comment says, the counter keeps the value `onLoadMore` gave it. I'm not changing that, only updating the comment to use the new name. The first-page branch still creates the adapter once and refills it later. `reloadForClass` still resets the page before assigning the new `classId`, then loads with it. `onDestroyView` still zeroes the counter before unregistering the bus subscriptions.

Every reference to the field has to change together, including the identifier mentioned in the comment inside `showDynamics`. Otherwise that comment would point at a name that no longer exists. The field is private, so nothing outside the class should break. A project-wide search for `pageIndex4` and `pageIndex3` will confirm no leftovers, including in reflection or string-based lookups, which I don't expect. Other files in the project may carry similar numbered counters and probably deserve the same treatment, but each should be checked on its own.

No new logic needs testing, but a test should still pin down that behaviour hasn't moved. A refresh after a load-more should request page 0 and replace the list. A load-more should request page 1 and append. An empty later page should mark the list as having no more items. A class switch through `reloadForClass` should request page 0 with the new class id. Compilation together with those checks is enough to show the rename is purely cosmetic.